The Robolectric UI tests each keep private copies of the same small helpers: reading a TextView's text, a string resource, waiting for a toast, and the logged-in passenger's id. One test class even borrows CallCabTest's copies. These should live once, in a shared place, so that all the test classes use the same ones.

CallCabTest defines package-private static pid(MapUI) and text(MapUI, int). One other test pulls everything from CallCabTest with a wildcard static import, probably partly to get these two. BookingsHistoryTest, SettingsTest, MapHomeTest and AccountsTest each carry their own variants, so one test class ends up serving as a utility holder for another. AppRunner already plays the system's part for every test, so it is the natural home. I'll add public text(Activity, int), text(View, int), text(int), toast(String) and pid(MapUI) there, and drop the local copies.

Because MapUI is an Activity, text(map, id) still resolves to the Activity overload, so call sites in CallCabTest stay as they are. In the class that imports CallCabTest.*, explicit single static imports of AppRunner.pid and AppRunner.text take precedence over the wildcard, so nothing becomes ambiguous. Unused TextView and ShadowToast imports go away. No behaviour changes, so the existing tests passing unchanged is the check.